The Portuguese log messages in the boot receiver's service connection callbacks are written with \u escape sequences for the accented characters. That makes them hard to read and search in the source. The messages should appear as plain readable Portuguese text, and the runtime output should stay the same.

Inside the anonymous connection object in BootReciever, the callbacks onServiceDisconnected, onBindingDied and onNullBinding each log through Log.v with TAG_SBIND. Their message strings spell the accented letters as Java unicode escapes, such as \u00e7, \u00e3 and \u00ed. The compiler already turns these into the real characters, so logcat shows correct Portuguese. The trouble is only in the source: anyone reading the code or grepping for "serviço" or "Vinculação" won't find these messages. I'll write the literal characters instead. The log output stays identical, and the getClass().getName() suffix and surrounding punctuation stay untouched.

The one real risk is encoding. Literal non-ASCII characters are only safe if the build compiles this file as UTF-8 and the file is saved as UTF-8. Otherwise the characters come out garbled. Gradle Android projects default to UTF-8, but I still need to check the compile options and the editor settings. There is no behaviour to test beyond confirming the logged text still reads correctly.